The calendar view should list the events of the selected day in order of their start time, but it does not order them reliably today. When a day has several events given out of order, such as one at 15:00 before one at 09:00, they should appear earliest first. Events from other days should stay out of the list, and tapping an event should still run its action. Without this, a day's agenda is confusing to read.

The sorting lives in EventAdapter. It parses each event's start with the configured date format and then compares. The null checks in that comparator test d1 and d2, while the parsed values it actually compares are date1 and date2. So the null handling is not tied to the parsed dates. If a start fails to parse, date1.compareTo(date2) can probably hit a null. The source lookup also goes through parseSource, and I want lookupSource there. I am fixing the comparator so it checks the same variables it compares, with unparsable starts sorted before parsable ones. I am fixing the lookup as well, rather than working around the order somewhere else.

The current calendar test only checks that "Today" is among the texts and "Earlier" is not, so it would never notice a wrong order. I want the test to feed events out of order, with times on the start values: "Late" at 15:00 today, "Earlier" on 2020-01-01, and "Early" at 09:00 today. It should assert that the ListView holds 3 rows, that position 1 is "Early" and position 2 is "Late", and that clicking position 2 toasts "Late". Position 0 is probably a non-event row. I read the items back as Content, so the test needs that import.